ProReport, and several classes that change with it, call helpers whose names are unclear: h4.n_2.i0, h4.m_2.E0, h4.m_2.J0, h4.x_2.W, w4.j_2.d and w4.j_2.a. Nobody reading hasBatteryUse, the scaling code, the JSON serialisation or equals can tell what these calls do without tracing them. That makes the battery check and report equality hard to review or change safely. The calls should name the well-known Kotlin standard library operations they perform, so the code reads plainly. What the code does must stay exactly the same.

Today hasBatteryUse maps each AppEntry to its mins as a Double. It joins that list with the values of this.hardware and takes the largest value, or null. It then returns the negation of Thresholds.isZero on that value, falling back to 0.0 when there is none. The scaling path sizes an ArrayList and a LinkedHashMap and divides every app's mins and every hardware value by factor. The JSON path checks the result of toString, and equals compares apps and hardware through a two-argument helper. All of this logic is sound. The problem is that each helper has an unclear name, so the intent lives only in the surrounding comments.

From how each call is used, I take i0 to be the sized-collection default, collectionSizeOrDefault(list, 10). J0 is plus, E0 is maxOrNull, W is mapCapacity, d is checkNotNullExpressionValue and a is areEqual. Each of these is probably right, but I'll confirm it against the helper bodies before relying on it. I could instead rewrite these spots in plain Java, using list.size(), Collections.max and Objects.equals. But Collections.max throws on an empty collection, whereas maxOrNull returns null. hasBatteryUse depends on that null to fall back to 0.0. mapCapacity also sizes the map differently from a raw size(). Calling the standard library functions directly keeps the behaviour identical and still removes the unclear names.

Some edge cases need care. With no apps and no hardware, maxOrNull yields null, isZero sees 0.0, and hasBatteryUse returns false. That must not turn into an exception. The cast to Iterable<Double> assumes every hardware value is a Double. If any value is another Number type, the comparison inside maxOrNull could fail. That is probably no different from today, but it needs a look. The same renaming runs through the other classes. MediaDeleteLauncher and UsageStatsLoader switch to the Function0 and Function1 interfaces, so their a() and f(Object) overrides become invoke. Anything that calls those methods by the old names has to be found and updated. DumpParser swaps its iterator wrapper for entries.iterator() and its failure type for kotlin.Result.Failure. That second swap matters because the instanceof check that turns a bad timestamp into null must still match.

Tests should pin down several things. hasBatteryUse should return false for an empty report and for an all-zero report, and true when either one app entry or one hardware value is non-zero. Scaling should divide both apps and hardware by the factor and keep the hardware key order. equals should still distinguish reports whose apps or hardware differ. Serialisation should produce the same "hw" and "apps" JSON as before for a fixed input.